The photo list adapter in the hall UI still calls the old shared client support helper to read a preference value it passes along when opening a wedding client's details. That helper is being retired across the app. The adapter should use the consolidated helper and keep passing the same value.

In ClientPhotoListAdapter, one branch builds an object from activity.client3.clientCd, activity.client3.hanCd and WeddingClientInfo.from(activity.client). Its last argument comes from ClientSupportUtils.getPreferenceValue(activity). The same helper class is used elsewhere for URL building (buildUrl, startsWithUrl, appendPath, schemeAuthority) and for mergeLists. All of those callers are moving to the class y_2, whose name is unclear but which provides the same operations. This adapter has to move with them, or it keeps a dependency that is probably going away.

The change is a direct swap: import com.google.protobuf.y_2 in place of ClientSupportUtils and call y_2.j(activity) where getPreferenceValue was used. I am not adding a local wrapper, because every other call site calls the class directly. I still need to confirm that j takes the same Context-like argument and returns the same type and value as getPreferenceValue, so the constructor call compiles and behaves the same. A test should check that this branch still receives the same preference value for a given activity state.